On the menu-reply settings screen, the main-menu and previous-menu buttons appear to be swapped. Tapping one opens the flow for the other label, so the wrong label gets edited. The back arrow also does not reliably return to the previous screen. Each button should edit its own label, the back arrow should simply go back, and the two label texts should keep updating from the stored values while the screen is open. Without this, users cannot set the reply-menu labels correctly.

Both menu buttons use SettingMenuClickListener with the fragment and the binding, and only the last argument, 0 or 1, tells them apart. Today btnMainMenu passes 0 and btnPreviousMenu passes 1. That mapping is inverted relative to what the listener expects, so each button triggers the other's edit. The fix is to swap the two values: 1 for main and 0 for previous. I am not adding a new listener type. The listener's contract stays as it is, and the comment already explains it. A test should tap each button and check which label gets saved and shown: the main label in tableState and the previous label in cartState.

The back arrow goes through a shared ViewClickListener keyed by 18. That route is probably cast to a different target class than this fragment, so it is fragile at best. A plain lambda that calls NavHostFragment.findNavController(this).navigateUp() is direct and does not depend on a shared action table. The import changes to match.

The label observers pass MainMenuTextContinuation and PreviousMenuTextContinuation to onEach. Those classes are getting a typed Function2 signature, so at the call site I cast them to suspend (Any?) -> Unit for them to fit onEach. The collection still launches in viewLifecycleOwner.lifecycleScope, so it stops with the view. menuViewModel loses its private modifier, probably because the click-side helpers such as MenuTitleHandler, which holds the fragment, need to reach the view model to save a title. That still needs a check. It remains lateinit, so anything that reads it before onViewCreated still throws.